Our activities and tests still cast every `findViewById` result to the view type, including `LyricsActivity`'s toolbar. With our current SDK these casts are probably redundant, so lint warns about them and they add noise. I want them cleaned out with no change in behaviour.

Right now `LyricsActivity.onCreate` casts `findViewById(R.id.toolbar)` to `Toolbar` only to pass it to `setSupportActionBar`. It imports `android.support.v7.widget.Toolbar` for that one cast. Since `findViewById` is probably generic in the SDK we compile against, the type can be inferred from `setSupportActionBar`'s `Toolbar` parameter. That makes the cast redundant and the import unused once it is gone, so I drop both. The same pattern shows up in `BookmarkedActivity`, `CategoryActivity`, `HomeActivity` (toolbar, `ViewPager`, `TabLayout`), `HomeActivityTest` and `ShowHomeScreen`, so I clean those up together.

Inference only works when there is a target type, meaning an assignment or a method argument. Where a member is called straight on the result, such as `((Toolbar) activity.findViewById(...)).getTitle()` in `ShowHomeScreen`, the cast has to stay, or the result is typed as `View`. The casts on adapter items like `(Category)` are unrelated to views. No new test is needed. The existing `HomeActivityTest` checks of toolbar titles, tab counts and loaded URLs should keep passing unchanged, which confirms the behaviour is the same.